Gate-entry actions sent from the client to the server are limited to 32 characters. That is too short for an action that carries a player UUID, such as inviting a specific player into a gate ("invite:<uuid>", 43 characters). Clients need to be able to send that action to the server.

Right now `GateEntryActionPayload`'s `STREAM_CODEC` writes the gate key with a 64-character cap and the action with a 32-character cap, and it reads both back with the same limits. An "invite:" prefix plus a dashed UUID comes to 43 characters. Writing it fails the 32 check on the sending side, so the invite can never reach the server. I'm raising the action cap to 64 on both the write and the read side. If the two limits disagree, the reader rejects strings the writer accepts. Using 64 also matches the gate-key limit and leaves room for similar prefixed actions. I'll update the comment so it explains why the cap is that size.

The other code changing alongside this probably builds and handles the invite action. I still need to check that the server-side parsing validates the UUID part. A test should round-trip an "invite:<uuid>" payload through the codec and get the same gate key and action back. It should also confirm that a 65-character action is still refused.